The evaluation-delete click handlers in the "me page" evaluation list adapters name their posted event `messageEvent1`, as if a second event existed. This is confusing to read. The local should get a plain name, with the event's content and behaviour left exactly as they are.

In MePageEvaRecycleListAdapter, the swipe-menu delete click listener does five things. It closes the parent SwipeMenuLayout and builds a MessageEvent with code -1 and key "mePageActivityEvaDelete". It sets flag from the view's tag and flag2 from the tag stored under R.id.id_temp. Then it posts the event on EventBus. The local is called `messageEvent1`, but there is no other event in scope, so the suffix only suggests a sibling that doesn't exist. The BaseAdapter version, MePageEvaListAdapter, has the same handler with the same name.

I'm renaming the variable to `messageEvent` in both adapters so they stay consistent. The constructor arguments, tags and post call stay exactly as they are. Subscribers match on the key and read flag and flag2, so nothing downstream changes. This is a pure rename, so no new test is needed. Existing behaviour for deleting an evaluation should work as before.